In the topic dynamic information section, each rebind of the view holder adds one more page-change listener to the ViewPager and never removes the old ones. After several rebinds, every page switch runs the handler once per earlier bind. The handler can, for example, scroll every category list back to the top. The page-change reaction should run exactly once per page switch, however many times the holder is bound.

In the bind method of TopicDynamicInformationViewHolder, I set a new TopicDynamicCategoryPagerAdapter, link the TabLayout, set currentItem, and then call addOnPageChangeListener with a fresh anonymous object. The ViewPager belongs to the recycled itemView, so it outlives any single bind. Each call therefore adds to its listener list and nothing ever takes an entry off. The stale listeners still hold references to viewList and the other holder state. Their onPageSelected work, which includes calling scrollToPosition(0) on every entry in viewList, repeats once per earlier bind.

ViewPager has clearOnPageChangeListeners, but that also drops listeners added by other code. setupWithViewPager registers one of its own for the TabLayout, so clearing would break tab syncing. Instead I keep the listener I add in a field, remove it before building the new one, then store and add the replacement. On the first bind the field is null, so nothing is removed. A test should bind the holder several times, change the page once, and check that the selection handler runs a single time.